Several methods in the booking states screen have parameter names that say nothing about what they hold. The marker helpers take a second label string called "text1", which is really the unit label shown under the time, such as "min". The map animation method takes an int called "valid", which is really the booking state index. These names mislead anyone reading or changing the marker and route drawing code. The parameters should be renamed so they describe their meaning, with no change in behaviour.

At present getMarkerBitmapFromView(resId, text, text1) inflates the pointer layout, sets the image, puts text into timeTextView and text1 into minsTextview, and then measures, lays out and renders the view to a bitmap. drawMarker has the same text/text1 pair. Its comment says the unit label is singular only for "0" and "1". animateMapSreen(int valid) switches on that value to choose the route tag: 0 gives "1", 1 gives "2", 2 and 3 both give "3", 4 gives "4", and any other value draws nothing. Neither "text1" nor "valid" tells a reader any of this. "valid" even suggests a boolean-like check, when it is really a state selector.

I'm renaming text1 to unitText in both marker methods, because it feeds minsTextview. I'm renaming valid to statusIndex, because it indexes the booking state. I'm keeping the method names, including the misspelled animateMapSreen. Changing a method name would touch every caller, and this is meant to be a local rename only. The same tidy-up is going through other classes, replacing names like p1, editor1, bmp2, d1, c, bValue and i1.

Every use inside each method body has to be updated together. In getMarkerBitmapFromView that is the setText call. In drawMarker I need to check every reference to the old name in the body, including wherever it is passed on to getMarkerBitmapFromView. In animateMapSreen that is the switch expression. Callers pass arguments by position, so they need no change. Nothing new needs testing. Existing checks should still show the same marker labels and the same route tag for each state index.